The fragments still use placeholder and misspelled names from the generated template. The download-handler interface is spelled IFIleDownloadHandler, and argument keys are called ARG_PARAM1 and ARG_PARAM2 even where they carry a specific value such as a file id. This makes the fragment code hard to read and to maintain. The names should say what each thing holds. Behavior and the stored argument values must not change.

In ImageViewerFrag, newInstance stores file.getId() in the arguments Bundle under ARG_PARAM1, and onCreate reads it back to build mImageFile. The name tells a reader nothing about the value. The class also implements the awkwardly capitalized IFIleDownloadHandler. I am renaming that interface to IFileDownloadHandler across the project, so this file's import and implements clause have to follow. Every other implementer, such as MyDocumentsFragment, AddExpense and MyExpenseMain, needs the same edit, along with the interface file itself. HomeActivity's mFileDownloadHandler field probably needs a look too, or the build breaks.

I am renaming the constant to ARG_FILE_ID and keeping its string value "param1". That keeps the Bundle keys identical, so arguments saved before the rename still resolve when a fragment is restored. ARG_PARAM2 and mParam1 stay as they are here. I do not want to widen this rename pass into removing code.

No behavior should change. The useful checks are that the project compiles and that a fragment created through newInstance(File) still reads back the same file id in onCreate.